The Robolectric launch harness starts the app, follows it to the menu and can tap the view ids given in -Dtaps. It has no way to show what the app does when a call comes in. The full-screen caller screen is the main point of the app, and it cannot be seen through the harness. It should be possible to name a number with -Dring and have the harness let a call ring from that number. It should then print the screen that opens.

Right now Launch starts the launcher activity, follows each activity until the menu shows, and then taps each id from -Dtaps in turn. After the taps loop there is nothing left to do. The caller screen only opens in response to a phone-state or outgoing-call broadcast, so no tap sequence can reach it. I'll read a "ring" system property after the taps. If it is set, I'll print a line saying where the call comes from. Then I'll send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to that number, and reuse follow(app, 1000, false) so the resulting activity gets started and printed like any other screen.

I'm sending the broadcast through app.sendBroadcast rather than building CallerActivity directly. That way the receiver's own logic runs: the settings check, the contact lookup, and skipping a ringing state with no number. The number must be non-null, and -Dring guarantees that whenever this runs. Whether anything opens still depends on the incoming-call preference and the blocked list. With the preference off, the harness should print the ring line and then no new screen. The class comment needs to mention -Dring. The receiver's behaviour itself is pinned down by the separate receiver test.